The free-space checks in LaunchActivity wrap getAvailableBlocksLong() and getBlockSizeLong() in (long) casts even though both methods already return long. This is harmless but adds noise and lint warnings. Remove the redundant casts without changing how available space is computed.

In both places where LaunchActivity computes availableSpace from a StatFs, the branch for SDK_INT > 18 multiplies getAvailableBlocksLong() by getBlockSizeLong() and casts each factor to long. Those methods already return long, so the casts do nothing and only trigger redundant-cast warnings. The else branch is different. It uses the older getAvailableBlocks() and getBlockSize(), which return int, so its casts are what stop the product from overflowing in 32-bit arithmetic. It has to stay as it is.

The change is cosmetic. Dropping the casts leaves the result the same in every case, including very large volumes, because the multiplication was already done in long. I am not adding a shared helper for the two duplicated blocks, since that goes beyond this cleanup. No new test is needed, but any existing storage-check behaviour should still produce the same values on both sides of the SDK_INT > 18 check.